Interrupted large uploads to Qiniu start over from zero instead of resuming, which wastes time and data on flaky networks. Chunked uploads should pick up where they left off. Also, files without an extension get malformed storage keys, which should not happen.

The upload configuration enables chunked, concurrent resume uploads: 4 MB chunks, a 4 MB put threshold, three concurrent tasks and resume version V2. But it never gives the SDK a recorder, so no progress is kept between attempts. A retry after a failure or app restart uploads every chunk again. Passing a recorder to the Configuration.Builder fixes this. The recorder probably needs to be a file-backed one in the app's cache or files directory, created before the config is built, and I need to confirm where it is initialised. Resume also depends on a stable record key, so the key generation used for a retried upload still needs a look.

While here, generateFileKey has a bug. getFileExtension apparently returns its input unchanged when the URL has no extension, so the whole URL ends up as the "extension" in the key. I'll treat a result equal to the URL as an empty extension rather than change getFileExtension, since other callers may rely on it. Tests should cover an extensionless URL, which should give no stray suffix, and "report.pdf", which should keep ".pdf".